The market head-page request in MarketService builds its URL by gluing the main server, the path and "?session=" plus the raw session value together by hand. The session value is never encoded, so it can break the URL. The URL should be built properly, the same way other requests build theirs.

Right now MarketService concatenates ServerManager.getInstance().getMainServer(), PATH_MARKET_HEAD_PAGE and "?session=" + request.m_session into one string and passes it to OkGo's post. Nothing escapes the session value, so a character like &, # or a space would corrupt the query. The code also assumes the server string and the path join cleanly. The project already has UrlBuilder in com.evdevan.comm.http, which I intend to use here by setting the host and path, appending "session" and building. I still need to confirm that its append encodes values and handles separators the way I expect.

I could leave the URL alone and send the session in the JSON body instead, but the server probably reads it from the query, so the URL has to stay the same. The body from request.toParams() and the callback do not change. A test should check the built URL for an ordinary session and for one with reserved characters, and also cover a null session.